The title bar binding that DynamicActivity uses is named ActivityDiamondsBinding. The name suggests a diamonds screen, but the class actually holds the dynamic page's title bar: the back button on the left and the post action on the right. Readers are misled about what it binds. The binding should carry a name that matches its real purpose, and its behaviour should stay the same.

DynamicActivity keeps a lateinit titleBinding typed as ActivityDiamondsBinding. It builds this binding by hand from root, btnLeft, btnRight, rlTitle and the constant 28, on the one inflation path that does not throw. The class's own doc comment already says it is the title bar of activity_dynamic. The problem is only the name, so I'm renaming the class and leaving its fields, constructor order and the kind value alone. Adding a new class next to the old one would leave the misleading name in place, so I'm not doing that.

The new name, DynamicTitleBarBinding, has to replace the old one in three places in this activity: the import, the field type and the constructor call. Once the class file moves, the old name no longer compiles. Other uses of ActivityDiamondsBinding elsewhere in the project probably exist, and I still need to search for them. A test should check that the activity still inflates, and that titleBinding's views point at the same left, right and wrap views as before.